The media browser controller behind the folder player screen calls its libraries through short, unclear member names: disposing its subscriptions, logging through Timber, asking the browser for a folder's children, reading the library result, and preparing the browser before play. These names do not say what they do and probably do not resolve against the public Media3, RxJava and Timber APIs the module uses. The controller should express the same behaviour through those libraries' documented calls. That way the code builds, can be read and kept up, and the folder player keeps working.

Today the controller is a LifecycleEventObserver. On ON_DESTROY it clears its subscriptions through disposables.e(). It asks the browser for children through browser.M0(parentId, params) and reads the children from result.c. Before play it calls browser.b(). Errors go through Timber.a.f and Timber.a.b with an empty argument array. It is unclear what each of these names resolves to. The intent can be read from the surrounding code. Subscriptions are torn down when the screen dies. The future from the browser yields a LibraryResult holding an ImmutableList of MediaItem. setMediaItems followed by play needs a prepare in between. The catch blocks all log "controller was released". The neighbouring player-state stream and FolderPlayerConnection have the same kind of calls and need the same treatment. The new playback activity depends on this controller working.

I map each call onto the documented API. Teardown becomes dispose(), so the composite cannot be reused after destroy. That fits, since the controller is tied to one activity. Logging becomes Timber.e(it) and Timber.e(e, message), which keeps the throwable and the message. Reading children uses LibraryResult.value. The play sequence becomes setMediaItems, prepare, play. The subtle one is the children request. The two-argument call hides any paging. The public getChildren takes a page and a page size, so I pass page 0 and Int.MAX_VALUE to ask for the whole folder at once. The screen needs every sibling to build the queue and find the chosen index. Real paging would be more code with no benefit here. The library service might still cap or page the result, and that needs a look.

A test should check that getChildren gets parentId, page 0, Int.MAX_VALUE and the extras bundle. It should check that a null result or null value emits nothing, and that the list is emitted only while the emitter is not disposed. It should check that prepare runs between setMediaItems and play, and that ON_DESTROY disposes the subscriptions.